The screen that unlocks add-on parts through rewarded ads is hard to read and maintain because of poor names. The method that shows the rewarded ad is called `continnn`. The clickable text view field is called `moreInfoText`, which does not describe the developer link it probably opens. The Unity Ads callbacks use parameters like `s`, `s1` and long SDK-type names. A code comment also points at the old method name. I want clear names throughout, with the same naming for the Unity Ads listeners on the other screens. The app's behaviour must not change at all.

Each part button runs through `onClick`. When the network is connected, it sets `pendingPart` to a number (1 through 5, plus 9 for the activate path) and calls `continnn`. That method checks `UnityAds.isInitialized()` and `rewardedAdLoaded`. It clears the flag and shows the "Rewarded_Android" placement with an anonymous `IUnityAdsShowListener`. On a COMPLETED state, it reloads and unlocks the pending part. The logic is fine. The problem is that a reader cannot tell from `continnn` what happens on a tap. The callbacks also take `s`, `s1`, `unityAdsShowError` and `unityAdsShowCompletionState`, so the log lines read as "failed to show ad for " + s. That hides the fact that `s` is the placement id and `s1` is the SDK's message.

I'm treating this as a rename-only change. I'll rename `continnn` to `showRewardedAd` and update every call site in `onClick`. I'll rename the field `moreInfoText` to `developerLink`, which covers its declaration, the `findViewById` assignment and the `setOnClickListener` registration. Any use of the field inside `onClick` also needs updating; I should check how the click on that view is dispatched, probably by view id, before relying on that. The callback parameters become `placementId`, `error`, `message` and `state`, and the comparison against `UnityAdsShowCompletionState.COMPLETED` then reads `state.equals(...)`. The comment in `loadRew` that says the next tap "in continnn" retries has to name the new method, or it becomes misleading.

The code invites bigger cleanups, and I'm leaving them out on purpose. The connectivity check is duplicated in every button branch and could become one helper. The layout ids, such as `TextView873trewTextViewinsmore` and `ImageViewImageViewImageView3getad`, are unclear too. Renaming those ids means touching the layout XML and possibly other references, and merging the network checks changes control flow. Both carry more risk than a pure rename, and they would make this change harder to review as behaviour-neutral. The Java field name can change on its own because it is independent of the resource id.

I need to watch for shadowing and missed references. Inside the anonymous listeners, new parameter names like `state`, `error` or `message` would hide any outer field with the same name. I need to check that the rest of the `onUnityAdsShowComplete` body, including the `pendingPart` switch, does not refer to an outer field by one of those names. That body must also not still use the old `unityAdsShowCompletionState` name further down, or it won't compile. The load listener in `loadRew` probably also has an `onUnityAdsFailedToLoad` with `s`/`s1` parameters. That needs a look so the naming stays consistent within this file. The assignment to `rewardListener` and the early-return path for the part 1 permission request are untouched.

Beyond this screen, the interstitial screen's `IUnityAdsLoadListener`, `IUnityAdsShowListener` and initialization listener get the same `placementId`/`error`/`message` naming, so every Unity Ads callback in the project reads alike. I should search the project for any remaining `continnn` or `moreInfoText` references, such as in comments or other classes, since nothing else should use these private members.

There is no new behaviour to test, so the main check is that the project builds. Then a manual pass should confirm three things: each part button still shows the rewarded ad when one is loaded, a completed view still unlocks the matching part, and the developer link view still responds to taps. If UI tests exist, they should keep passing unchanged. The log text must stay the same apart from the variable names feeding it.